The Anim class still uses the old names for two of the things it depends on. It implements the shared-constants interface as GameHost and types its palette as Actor2. Other classes, such as GameCanvas and Collision, now implement GameText, and GameCanvas holds a SpriteSheet. Anim needs to use the same names for the constants interface and for the sprite-sheet type of its palette. Until it does, the classes disagree, and the project probably does not compile or read consistently. Drawing behaviour must stay exactly as it is now.

Anim implements GameHost, which it probably uses only to reach shared constants. It stores an optional palette of type Actor2. Both constructors take an Actor2, and setPalette accepts one. drawPartOffset and the frame-drawing method each declare local Actor2 variables, palette and pal, which they fill from this.palette. The other classes are already moving to the new names: GameCanvas implements GameText and declares a SpriteSheet field, and Collision implements GameText. Anim is left behind, so its type references no longer match the rest of the code.

The fix is a plain rename with no logic change. The interface becomes GameText. Every Actor2 in Anim becomes SpriteSheet: the field, both constructor parameters, the setPalette parameter, and the locals in both draw paths. I will keep the current quirks exactly as they are. setPalette sets hasPalette to true even when it gets null. The draw method still has an empty hasPalette branch and decides based on whether this.palette is null. I could add a bridging adapter or keep an Actor2 alias, but that would leave two names for one concept, so a direct rename is cleaner.

Callers that build an Anim with an Actor2 argument have to pass a SpriteSheet instead. I need to check every constructor call site, including any that pass null, because a bare null stays unambiguous. I also need to check any code that reads Anim.palette. I must confirm that SpriteSheet provides the methods the draw code calls on the palette, and that GameText supplies any constants Anim reads from the interface it used to implement. A test should build an Anim with a SpriteSheet and with null. With a SpriteSheet, drawing should produce the same output as before. With null, drawing should still do nothing.